The popup selector views, the size and price spinners, each look up their own view-binding type separately, with no shared typing from their common base. We want the selector base to be parameterised by its binding so each subclass gets a typed binding. Code that refers to the selector generically, such as the custom-value popup, must keep compiling and working.

PopupSelectorView is becoming generic over a ViewBinding type B, passed down to BaseTileView<B>, and SizeSpinner and PriceSpinner will extend it with their concrete bindings. CustomValuePopup only needs a handle on its parent selector. It stores the parent in a WeakReference and, in onCustomRequested, calls parent.changeState(1). Once the base is generic, the raw PopupSelectorView name no longer compiles in the constructor parameter, the WeakReference type or the local in onCustomRequested.

I could make CustomValuePopup generic too, but it never touches the binding, and that would push a type parameter onto every caller for nothing. A star projection, PopupSelectorView<*>, fits because changeState takes no B. The weak-reference behaviour stays as it is, including the get()!! that throws once the selector is collected. The base constructor now takes a non-null Context while CustomValuePopup still takes Context?. Callers and other users of PopupSelectorView probably need the same update, which I still need to check. Tests should confirm that the "custom" action still switches the parent into state 1.